After the delete-account page loads the user profile, the system settings screen shows the "mobile data" and "Wi-Fi" play switches wrongly, or may fail to read them at all. The two switches should show what the server sent, where "1" means on and anything else means off.

When the profile loads, UserPresenter gets the server's play_set_liu and play_set_wifi as strings. It stores "1" as true and any other value, or null, as false, using setBoolean under "moveflow_wifi" and "wifi". The comment I'm adding records that SpValueManager reads these keys as Int, so this write and that read disagree on type. Once the boolean is written, the Int read probably does not give back 1 for on, so the system settings screen can't show the server's choice. The simplest fix is to write Int 1 or 0 here and keep the "1".equals check as it is. That way null and unknown values still count as off. Changing the reader to expect boolean would break every other place that stores these keys as Int.

Other places that write these keys should probably be checked too. The server toggles in the settings view models also need to send the value they switch to, rather than the value currently stored. A test should open the delete page with play_set_liu "1" and play_set_wifi "0", then check that the system settings screen shows the first switch selected and the second one not selected.